In the optimize manager, several static wrappers store a delegate's result in a local variable only to return it on the next line. This adds noise to otherwise one-line methods. Return the delegate results directly, with behaviour left exactly as it is.

Three static methods in OptimizeManagerImpl follow the same pattern: getKillAppCount assigns the result of CommonMethod.killUnprotectedApps to killCount, isAppWhitelisted assigns ProcessListPrefs.isWhite to isWhite, and the exclusion check assigns CommonMethod.isExcluded to isExclude. Each then returns that local straight away. The locals carry no information that the method name does not already give, and nothing else touches them. I will return each call expression directly.

The comment in getKillAppCount about the misleading name stays as it is. It still matters, because the call kills apps and returns the number killed. The home launcher and wallpaper lists still need to be built before isExcluded runs, so those two locals remain. I am not renaming methods or changing signatures, since callers elsewhere probably depend on them. Existing tests, if any, should still pass: the same values come back, from the same calls, in the same order.